Every logging call in the app goes through a static accessor on `KonyApplication` whose name is an unreadable jumble of characters. It is hard to type, hard to search for, and tells a reader nothing about what it returns. This affects the XML parser, the SSL helper, the APM listener, the host registry and others. Please give the logger accessor a plain, descriptive name and update every caller. Logging behaviour, levels, tags and messages must stay exactly as they are. The goal is to make the logging code readable and easy to maintain.

Today, each log statement in `XmlParser` calls a static method on `KonyApplication` with an unclear name and then calls `.log(level, tag, message)` on the result. There are four such calls in the `setFeature` catch blocks, at level 0 with `XmlParser.logTag`. There are three more in the `ParserConfigurationException`, `SAXException` and `IOException` handlers, at level 2 with `logTag` and `Log.getStackTraceString(e)`. The same accessor name appears in `SslHelper`, `KonyApmListener` and `HostRegistry`, and probably in more files. Nothing is functionally broken. The problem is that the name hides its purpose and is awkward to grep or type, so every reader has to look up what it returns before the logging code makes sense.

I want to rename the accessor itself on `KonyApplication` to `getLogger()` and move every caller to that name. One alternative is to add `getLogger()` as a thin delegate and leave the old method in place. I prefer a clean rename: all callers live in this project, and keeping the old name would leave two ways to reach the same object and let the unclear one creep back in. The declaration in `KonyApplication` still needs a look, to confirm it is a plain static getter with no other role. If anything outside the project reaches it by reflection or by name, that needs checking too.

The edit at each call site is purely mechanical. I change only the method name on the receiver, and the arguments to `log` stay untouched. That covers the numeric level, the tag, the `StringDecoder` calls with their exact character arguments, and the concatenated exception text. In `XmlParser`, the surrounding control flow stays the same. Each `setFeature` failure is still logged and then swallowed. The three outer handlers still log first and then throw a `LuaError` with code 100. One call site uses a tab for indentation instead of spaces, and I leave that whitespace alone so the edit stays focused. A project-wide search for the old name after the change should return nothing, including files not listed here.

The build is the main check: any caller I miss will fail to compile. Beyond that, a test should assert that `KonyApplication.getLogger()` returns the same logger instance the old accessor did. Another should drive `XmlParser` with malformed XML and confirm it still throws the `LuaError` with code 100. A third should use a stub logger to confirm one level-2 entry is written under `logTag`.